Callers that read certificate data need to step through the elements nested inside a constructed DER element, check whether an element is a SEQUENCE, compare its tag, and get a printable description of it. EncodedPayload holds only its raw bytes, the constructed flag and the tag, so none of this is available. It is needed so that certificate fields can be read element by element.

EncodedPayload stores three fields: `data` (the content bytes), `flag` (whether the element is constructed) and `kind` (the tag number). It offers nothing for reading the elements inside `data`. I will add `children()`, which walks `data` as a run of DER TLVs. The low five bits of the first byte give the tag. If those bits are all ones (0x1f), the high-tag-number form follows, and I gather base-128 digits until a byte arrives with bit 0x80 clear. The length byte is either a short form or, above 0x7f, the count of big-endian length bytes that follow. Bit 0x20 of the first byte becomes the constructed flag of each child, and each child gets its own copy of the content through `Arrays.copyOfRange`. I keep the parsing inside the class because the byte array lives there and callers only need the resulting list.

`isSequence` checks for tag 16 with the constructed bit set, `hasTag` compares `kind`, and `describe` returns `toString()`. Indefinite length is not part of DER and is not handled. How truncated input behaves still needs a look. Callers such as StringCodec must use `flag` and `data` in place of the old names. Tests should cover short and long lengths, a multi-byte tag, nested constructed elements, and an empty content array that yields an empty list.